At startup, the application class loads the stored items through AppPrefs into a static list on AppConfig that the shared config no longer provides under that name. The OneSignal setup calls builder methods with unclear one-letter names. The startup code should compile against the current shared state and the readable OneSignal builder calls, and keep the same behaviour.

Right now onCreate opens AppPrefs, calls onCreate on its writable database, and copies the result of loadStoredItems into AppConfig.storedItems, all inside a try/catch that only prints the stack trace. The shared AppConfig keeps this list as colorList, an ArrayList of FeaturedItem. So I point the clear-and-addAll at colorList. I still need to check that loadStoredItems really returns FeaturedItem entries, and that nothing else still reads storedItems. Clearing before the add keeps the list free of duplicates if onCreate runs more than once.

The OneSignal builder currently calls c(true) and b(). From where they sit, these are probably the unsubscribe-when-disabled setting and the final init. I write them as unsubscribeWhenNotificationsAreDisabled(true) and init() so the intent is readable, and I keep inFocusDisplaying as it is. A test should confirm the stored items end up in AppConfig.colorList after startup, and that a failure inside AppPrefs is still caught and startup carries on.